Two leaderboard bugs. If a player asks to see the leaderboards while signed out, the request is lost: the sign-in screen restarts the activity before its result comes back, so after signing in nothing opens. Also, while signed out, a lower later score replaces the higher pending best. The request should survive sign-in, and the best score should be kept.

Today `GameLeaderboards.onStart` sets `mRequsetShowLeaderboard` to false before handing off to the helper. The Games sign-in screen stops and restarts our activity before its result arrives, so a request made before sign-in is always gone by the time sign-in succeeds. I'll stop clearing the flag in `onStart` and clear it instead right where `START_SHOWLEADER_BOARDS_MSG` is sent after sign-in. That keeps the request one-shot, so a later sign-in does not open the board a second time. The other bug is in the `START_PUSH_LEADERBOARDS_MSG` case. It replaces `mOutbox.mBestScore` whenever the new score differs, lower or higher, so a weaker run while signed out overwrites the best one. It should replace only when `finalScore` is greater. After a submit the pending value is -1, so any real score still goes through.

In `GameLeaderboardsTest` I'll push 1000 after 4321 and check that the stored best is still 4321. I'll rename the start/stop test. After pause, stop, restart and a successful sign-in, it should expect a started activity whose action is `Games.Boards.ACTION_SHOW_LEADERBOARD`, instead of none. The check that stopping signs out stays as it is.